The personal-center screen in the driver app is out of step with the rest of the app. Its row widgets (notifications, identity verification, change password, about) are still typed as the old table-row view, while the generated bindings and sibling screens such as push settings and change password are moving to the newer row view. The fragment also implements a different view contract from the one its presenter is typed against. Its log-out confirmation hides behind a method called "showLoading". The screen should bind cleanly against its layout, match its presenter's contract, and use an honest name for the exit prompt.

Right now FragmentPersonal declares its four table-row fields as TableView and implements PersonalView. Its override of showLoading does not show a loading state at all. It builds a fresh exit confirmation dialog with createCavalierBtnDialog on every call and keeps it in exitDialog so either button can dismiss it. Meanwhile PersonalInfoPresenter is a BasePresenter of PersonalEditView, so the fragment is not the view type its presenter expects. The layouts are probably moving to TableViewNew along with the ButterKnife bindings. If so, findRequiredViewAsType would fail to cast the old field type at bind time.

I want to move the fragment onto PersonalEditView and retype the four fields as TableViewNew. I also want to give the dialog method a name that says what it does. I prefer renaming the contract method to showExitDialog over keeping showLoading and adding a second method. "showLoading" usually has a shared meaning on base views, and reusing it for a log-out prompt invites someone to call it expecting a spinner. The interface comment will say the method asks whether to log out. The presenter's public showLoading can keep its name for now and simply forward to getView().showExitDialog(). That keeps presenter callers untouched, though the name is still misleading and worth revisiting.

Several other pieces have to move together. FragmentPersonal_ViewBinding needs TableViewNew in its import and its four findRequiredViewAsType calls. PersonalEditView has to extend the mvp BaseView, and the presenter has to use the mvp BasePresenter, so the fragment's base classes line up. ActivityPushSetting, ActivityModifyPwd and their bindings get the same row-view swap. ActivityModifyPwd still implements PersonalView, and whatever else implements or calls PersonalView or showLoading still needs a look.

A test should inflate the personal fragment and confirm all four rows bind as TableViewNew without a cast failure. It should also trigger the exit path through the presenter and check that the confirmation dialog appears and that either button dismisses it. Calling it twice should not leave a stale dialog behind.